The user behaviour log DAO closes its prepared statements after selecting and deleting log entries, but it never closes the database connections that back them. Each call leaks a connection, which can probably exhaust the pool over time. Both operations should release their connection when they finish.

Right now, getSelectStatement and getDeleteStatement each call getConnection() and prepare a statement on whatever connection comes back. The finally blocks only call close() on the statement. Closing a statement does not close the connection it came from, and nothing else in the class keeps a reference to that connection. So every select and every delete leaves a connection open. If getConnection() hands out pooled connections, which seems likely, the pool eventually runs dry.

I'll write a small static helper that takes the Statement, asks it for its connection with getConnection(), closes the statement, and then closes the connection in a nested finally. That way the connection is released even if closing the statement throws. The helper accepts the plain Statement type so both prepared statements can use it. It skips everything if the statement is null. Another option is to keep the connection in a local variable in each method. That means changing both statement factory methods and both callers. Getting the connection back from the statement keeps the fix inside the two finally blocks. A test should show that after a select and after a delete, both the statement and its connection are closed, and that the connection is still closed when closing the statement throws.